In TaxiDirectory, the three parsing methods (parseCities, parseCity and parseTaxi) each build their results in a local Vector named simply `v`. In a file full of nested loops over cities, taxis and phone numbers, that name says nothing about what the Vector holds, and readers keep having to trace back to the addElement call to find out. The locals should be renamed so each one says what it collects. Parsing behaviour, return values and the handling of nulls and failures must stay exactly as they are.

Today parseCities collects City objects into `v` and returns it. parseCity collects Taxi objects into its own `v` and passes it to the City constructor. parseTaxi collects non-empty phone strings into a third `v` and passes that to the Taxi constructor. The three variables have the same name but hold different things, and the comments around them ("an empty phone Vector", "Taxis keep their document order") already talk about them by what they contain. The code just doesn't match that wording. The need is purely readability.

I'm renaming each local to match its contents: `cities`, `taxis` and `phones`. Every use is local to its method: the declaration, the addElement call inside the null or empty check, and the final return or constructor argument. So the rename only touches those few spots in each method. I considered bigger cleanups the code invites, such as replacing the magic `3` in `parser.next() != 3` with a named end-tag constant, or moving to typed collections. Each of those carries its own risk and deserves separate review, so I'm leaving them alone. The rename can't change behaviour, and mixing changes would hide that.

No other file changes, because these are method locals and nothing outside can see them. The parser loops, the checks on `city != null`, `taxi != null` and `phone.length() > 0`, and the catch blocks all stay exactly as they are. One thing to check is that no new name shadows a field or parameter. parseTaxi already takes `cityId`, and `phones`, `taxis` and `cities` don't collide with it, but I should still look for fields with those names in TaxiDirectory. There is nothing new for a test to pin down. Any existing parsing test should still pass: same city count, taxis in document order, duplicates kept, and empty phones skipped.